The big-image loader extends a base view factory called `c_2` and overrides two methods both named `a`, so it is hard to tell what each hook does. The class should use clear, descriptive names for the factory and its hooks. Behaviour must not change: every big image still decodes on the one shared single-thread executor.

Today `ExecutorBigImageView` extends `c_2` from `com.github.piasy.biv.view` and overrides two overloads named `a`. The one taking a `Context` returns a `SubsamplingScaleImageView`. My override calls super and sets the static `executor`, a single-thread pool shared by all instances, so decoding work queues on one thread in submission order. The overload taking a `View` and a `File` only calls super. The base type is getting descriptive names: `ImageViewFactory`, with `createStillImageView(Context)` and `loadThumbnailContent(View, File)`. I update the import, the superclass and both overrides to match, because `@Override` stops compiling if the names differ.

The mapping needs care, since both old methods share a name. The `Context` overload that returns the scale view is the still-image creator. The `(View, File)` one is the thumbnail loader. The thumbnail override still just delegates. I keep it rather than drop it so the class keeps the same shape. The executor field and its comment stay as they are. Anything else that still refers to `c_2` or these `a` methods still needs a look. A test should check two things. The view from `createStillImageView` must use the shared executor. Two instances must share the same executor.